This game scene no longer fits the rest of the project. Other classes now use new names for the screen dimensions on the shared screen class, for the per-frame update hook, and for several MIDlet helpers. This scene still calls the old names, so it will not build. Worse, if it keeps the old update method name, its frame logic would stop being called. The scene should build against the current API again. Its layout (HUD, crosshair, level label, tilt bands, pointer bounds) should be sized from the scene's own dimensions instead of a separate global screen holder.

Right now GameScene takes its measurements from two places. The constructor sizes the scene with ScreenConfig.screenWidth and ScreenConfig.screenHeight. Everything after that reads Screen.width and Screen.height: the left and right tilt bands, the pointer clamp in the key handling, the HUD anchoring in setHudState, the bounds and centring in reset, the animation ratios in setState, and the checks in the per-frame method for leaving and entering. The other classes that move with this one (DialogScreen, ScrollPane, TvScreen) now read GameScreen.screenWidth and GameScreen.screenHeight. Actor, a ChildList like this scene, has moved to its own size.y. So the old holders are no longer used in those files, and this scene has to follow.

I will not switch the scene to GameScreen.screenWidth/screenHeight everywhere. Instead, the constructor calls setSizeXY once with the GameScreen values, and every later read uses the inherited size.x and size.y. Actor does the same. It keeps the scene's geometry in one place, and it stays correct if the scene is ever sized differently from the full screen. Order matters in the constructor. setSizeXY runs before boundsWidth is computed, so size.x already holds the screen width when leftBound and rightBound are derived. The comment's example still applies: at 240 px the bands end at 80 and start at 160. The level label's preferred width, nine tenths of size.x, is also computed after sizing, so it is safe.

The method renames are the riskier part. The per-frame override has to become update(int), and its call to the parent must become super.update(time). If I renamed only one of them, the override would either not compile or would no longer override anything. The paused state depends on returning before the parent call so that children freeze, so that path must keep working. I also need to fix the comment in the STATE_LEVEL_COMPLETE branch and the one in the paused branch so they name the method correctly.

On the MIDlet side, getDeviceType becomes getPlatform in keyReleased, and shouldPause becomes hasSession in start. The catch block in reset currently calls onError, and its comment says the failure is reported and setup still runs; the new call is exitApp. I still need to check what exitApp actually does. If it ends the app immediately rather than returning, that comment no longer describes the behaviour and should be revisited, although I am not changing what the catch does here. The helpers elsewhere in the scene, setScreen and the HUD/crosshair methods, keep their names.

Edge cases to watch: the clamp compares position.y against size.y exactly where it used Screen.height. The leaving check keeps its strict less-than against the height. The entering check keeps the crosshair below half the height and the HUD below the full height. The expressions with shifts and negation, such as -size.y >> 1 and size.y * 3 >> 1, must keep the same grouping they had with the old field. I also need to search the remaining files for any other caller of the old names on this scene, since further files change too.

A test should create the scene and check that its size matches the GameScreen dimensions. It should check that leftBound and rightBound come from that width, and that after reset the pointer sits at half the height and the level is centred horizontally. It should also check that advancing frames while paused leaves the children untouched, while advancing in the running state does reach the parent update.